In the touch selector screen's setup, the local variables are named radioChoiceAltBinding, radioChoiceAltBinding2 through radioChoiceAltBinding4, checkedTextView and checkedTextView2. These numbered, generic names say nothing about what each one is for, so whoever reads the code has to trace every line to see which one sets the "on" option and which the "off" one, and which handles checked state versus click listeners. I want those locals renamed after their role, so the code explains itself. Nothing about behavior should change: same checked states, same listeners, same null checks.

Right now the setup code reads isTouchEnabled from the view model's touch profile. It fetches this.binding four separate times, and each fetch gets a null check through Intrinsics.checkNotNull. It marks selectorOn checked when touch is enabled and selectorOff checked when it is not. Then it attaches a SelectorClickListener with index 0 to selectorOn and one with index 1 to selectorOff. The logic is fine. The problem is that every local other than isTouchEnabled is a copy of the type name, which hides the purpose of each block.

I'm going to rename the locals in place and name each after the job its block does. The bindings become selectorOnBinding, selectorOffBinding, onListenerBinding and offListenerBinding. The two CheckedTextView locals become selectorOn and selectorOff. The same readability cleanup is going on in MainActivity and HomeFragment: MainActivity's s and string become hint and hintText, and HomeFragment's bindBatteryLevel parameters get renamed.

The code suggests a deeper tidy-up: fetch the binding once, or drop the separate null checks and the intermediate CheckedTextView locals. I'm not doing that here. Keeping the exact shape means each statement maps one-to-one onto what was there before, which makes the rename easy to review. Any structural change can be its own step.

I'm keeping these things as they are:
- the checkNotNullExpressionValue message strings "binding.selectorOn" and "binding.selectorOff", since they name binding fields, not locals
- the listener indices 0 and 1, which the existing comment ties to turning touch on and off
- the order of the calls

Nothing outside this method should be affected, because only method-local names move. A test, if one is wanted, should check two things. First, after the view is set up, exactly one of selectorOn and selectorOff is checked, matching isTouchEnabled. Second, clicking each option passes the expected index to SelectorClickListener.